The watermark views no longer compile against the base watermark view's current contract. The overrides for the alias and for refreshSetDataList no longer match what the base class declares. The build needs to work again, and each watermark style must keep saving its settings under its existing key.

Hybg05View overrides wmAlias as a Kotlin property and declares refreshSetDataList with a MutableList parameter. The base class now seems to expose the alias as a plain getWmAlias() method and to take a read-only List. Both overrides fail to match. A Kotlin property cannot override a Java-style getter method, so the alias has to become an overriding function. The parameter type has to widen to List. Callers then read the alias through getWmAlias() instead of the property. The same pattern, like pasteMode replacing getPasteMode(), suggests the base is probably Java-facing now, but I still need to check it.

The returned string must stay exactly "hybg_005". Changing it would orphan settings already saved under that key. Copying into an ArrayList before calling saveWatermarkSetList still works with a read-only List, because addAll accepts any collection. The same edits are needed in the other watermark views, along with any other subclasses that override these members. A test should confirm that refreshing saves the list under "hybg_005" and rebuilds bottomLayout without duplicating rows.